Several Kotlin function-object classes, including the conversation menu click listener, name their `invoke` parameters `p1`. These names say nothing about what the value is, which makes the code and its doc comments hard to read. Give the parameters names that describe their meaning, with no change in behaviour.

`MenuItemClickListener` implements `Function2<Int, Conversation, Boolean>`. Its `invoke` takes the integer as `p1` and branches on it with `when`. Case 1 tracks an archive event for `conversation.id`, and the KDoc says any other value does nothing but still returns true. The integer is clearly a menu item id, so I'm renaming it `itemId` in the signature, the `when` subject and the KDoc so the comment reads naturally. `ObserveConversation` gets the same treatment: its `p1` becomes `conversation`. I'm renaming only, not changing the function types to named interfaces. Callers invoke these as plain Kotlin lambdas, so their types should stay as they are.

Parameter names in an override don't change how callers invoke it. No call sites need edits, and the branches, the tracking calls and the always-true return stay exactly the same. Other `p1`-style classes probably deserve the same pass and still need a look. This is a pure rename, so no new test is needed. Existing behaviour, such as item 1 firing the archive event, should keep passing.